The Robolectric test drivers each reach into ShadowDialog for the top dialog, call performClick on a raw view, and only sometimes idle afterwards. Because idling is inconsistent, tests may race with queued work. Dialog lookup and taps should go through one shared path, so every tap behaves the same way.

Today PropertyDriver.confirm fetches the latest dialog from ShadowDialog, clicks its bt_right button with performClick, and then calls AppDriver.idle. The same pattern is copied across StartTest, SettingTest, OrdersTest and DoorNoticeTest, and the copies disagree. Some idle after the click and some don't. OrdersTest idles before clicking. Whether pending work has run after a tap therefore depends on which test wrote the tap. I want AppDriver to own both steps: a dialog() accessor for the top dialog and a tap(view) that clicks and then settles the looper. That way PropertyDriver stops importing ShadowDialog, and confirm shrinks to one call.

Editing each idle call by hand would leave the copies free to drift again, so I'm centralising instead. One edge case is DoorNoticeTest. Its loading dialog must still be showing after the tap, so tap should probably only idle, not wait for the door service to answer. SettingTest still reads ShadowDialog directly when it checks that no new dialog appeared, and that is fine. Tests should pin down that the state change caused by a confirm tap is visible right after the tap returns.